The delete-task click listener still points at classes and methods that are being renamed across the app. The QR result sheet it casts to and calls share on, and the fragment's dialog-showing method, now go by different names. As a result, the listener no longer lines up with the rest of the codebase. It should keep doing exactly what it does today. Action 0 confirms deletion of the selected downloaded tasks, and any other action shares the scanned code. It just needs to call the current names so the project builds consistently.

Today, action 0 shows DeleteConfirmDialog through listFragment.showDialog under the tag "DeleteDownloadingTaskDialogFragment". It then registers DeleteConfirmListener2 on the child fragment manager for "request_key_delete_download_task". The default branch casts the target to QrBottomSheet, tracks "CLK_Share_ViewCode" and calls shareQrCode. The scan result dialog is now BaseScanResultDialog, with onShareClicked as its share entry point; the sibling download listener likewise moves to onSaveClicked. Fragments expose showDialogFragment, which the vault fragment and the new vault delete listener already use. So this is a rename pass, not a behaviour change. I keep the tag, the request key, the event name and the order: dialog first, then listener. That order matters because the dialog answers under that same key.

The class comment mentions the sheet type, so it gets updated along with the import. I should still check that onShareClicked behaves like the old shareQrCode and that showDialogFragment commits the same way showDialog did. A test should pin down that action 0 shows the confirm dialog under that tag and that the registered listener receives the selected ids. For other actions, it should check that the share event is tracked and onShareClicked is invoked.